The prescription model's fields have misleading names. A prescription exposes its NRE as `name`, its date as `startDate`, its prescribing doctor as `note`, and its fiscal code as `customFont`. Anyone reading the export or import code has to know this mapping to follow what is being written or deduplicated. The fields should carry names that say what they hold. The exported JSON and the import behaviour must stay exactly as they are.

In the exporter, each `DoctorPlan` is turned into a JSON object. `piano.name` goes under `PIANO_NOME`, and the epoch day of `piano.startDate` goes under `PIANO_INIZIO`. `piano.note` is dropped when blank and otherwise written trimmed under `PIANO_NOTE`. `piano.customFont` is written under `PIANO_AAA_FONT` only when it is non-blank and differs from the shared `font`. The QR import reads the same fields: it looks up `conNre(p.name)` to skip duplicates and stores `p.note` as `medico`. So these are really NRE, date, doctor and fiscal code. I am renaming the model fields to `nre`, `date`, `doctor` and `fiscalCode`, and the local variables and comment to match. I am not touching the JSON key constants, because renaming those would break files already exported. The shared `font` value is probably the common fiscal code, given that the import falls back to `request.customFont` for `codiceFiscale`, so the comparison stays as it is.

Every reader of these fields has to move with the rename: the importer and any other users of `DoctorPlan`, which still need a look. The logic has to stay identical. A blank doctor is still omitted and a padded one is still trimmed. A fiscal code is still omitted when it is blank or equal to the shared value. A test should export a known plan and check that the keys and values are unchanged. It should also check that importing the same QR twice still stores one prescription, keyed on the NRE.